Tests that play audio against the server replacement cannot run today. Robolectric's MediaPlayer refuses the server's tone files because it has no lengths for them. Screens from earlier tests are never closed and still hear the next test's EventBus events, so tests interfere with one another. Player tests need audio playback that works, and each test needs an event bus as fresh as a new app start.

ServerTest's startServer starts ApiServer and resets it, and nothing more. Under Robolectric, the shadowed MediaPlayer only prepares a data source that has registered media info. The app streams the server's audio from URLs under /files/ on the store, so playback probably never begins and AudioPlayer.get().isPlaying() never turns true. I'll add a protected helper that tests can call, as PlayerTest does in its setup. For each of tone-a to tone-d it registers a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource of server.store.url. Each file gets a distinct length: (i + 2) * 1000, which is 2000 to 5000 ms. Distinct lengths let a test tell the episodes apart.

The EventBus default instance is a static singleton. Activities that earlier tests leave open stay registered on it and react to later posts. AudioPlayFra now unregisters in onDestroy, but that doesn't help screens that are never destroyed. So in startServer I null EventBus's private defaultInstance field through reflection. The next getDefault() then builds a fresh bus. That is simpler than tracking and unregistering every subscriber. The reflection depends on the field name in EventBus, so it needs a look if the library is upgraded. A test should pin down that an episode actually plays and that no earlier test's screen hears a later test's events.